Calling setText on the network tips dialog crashes with a NullPointerException whenever it runs before showNetDialog, or after showing the dialog has failed. A text update that comes too early or fails should simply have no effect, not take the app down.

Right now netText is only assigned inside showNetDialog, after exitDialog.show() and setContentView(R.layout.net_tips_view), when findViewById returns the TextView. setText dereferences netText with no check. If a caller sets the message before the dialog has been shown, netText is still null. The same is true if show() throws partway through, for example because the window of type TYPE_SYSTEM_ALERT cannot be added. In both cases the app crashes. The existing comment even says setText must follow showNetDialog, but nothing enforces that.

The smallest fix is a null guard in setText so the call becomes a no-op. I'll also reword the comment to describe that behaviour. I could instead keep the pending message and apply it once the view exists, but callers probably set the text again after showing the dialog, so I'll keep it simple. A test should call setText on a fresh NetView before showNetDialog and expect no exception.